The shared click/navigation/database/paging callback class is written against types and members with unclear short names, such as hl.l_2, il.h_2.e, tk.r_2.a, o5.v_2, s5.s_2 and g6.c_2. It is nearly impossible to read or check against the Kotlin, AndroidX Navigation, Paging, Room/SQLite and coroutines APIs it actually drives. Neighbouring callback classes are being moved to those public APIs, and this one has to match. Every branch should keep doing exactly what it does today, but be expressed through the real library types and method names.

Right now MarkerActionLambda implements hl.l_2 and its single method a switches on kind. Cases 0 to 2 are adapter clicks. Case 3 adjusts navigation options. Case 4 maps a back-stack entry through a navigator. Case 5 batch-inserts messages. Case 6 removes a pending handler callback. Cases 7 and 8 react to paging load states, and any higher kind trims and saves a remark. The body depends on unclear helpers: il.h_2.e for parameter null checks, tk.r_2.a as the returned unit, and field reads like state.c.a, anim.a and navOptions.d whose meaning is opaque. ActionHandler, SuspendActionLambda and MapMarkerCoroutine are moving to Function1/Function2, SuspendLambda, Intrinsics and Unit.INSTANCE. So this class has to implement Function1 with invoke, or it will no longer fit wherever those handlers are passed.

I'm keeping the kind-based switch and the owner/payload casts instead of splitting the class into one type per branch. Callers elsewhere construct it with kind numbers, and changing the dispatch would widen the change well beyond a faithful translation. Each branch maps one-to-one. The listener calls become invoke, and the ViewHolder position comes from getBindingAdapterPosition. Parameter checks go to Intrinsics.checkNotNullParameter/checkNotNullExpressionValue, and the ViewStub and trimming logic stays put, with trimming through StringsKt.trim.

In the navigation branch, I use the NavOptionsBuilder DSL instead of writing raw fields. The anim block sets enter and exit to 0. popUpTo takes the id of the last graph in the controller's hierarchy with inclusive set to true, which stands in for assigning navOptions.d and e. The hierarchy walk becomes SequencesKt.generateSequence. The loop compares each element against the current destination's parent, which replaces the old field c. The payload was already cast to the controller type, and it is now used directly rather than reaching through its field b, so callers building kind 3 need no change. Case 4 becomes Navigator.navigate with null extras, and the entry's own arguments replace entryImpl.a(). A different target gets a new entry from getState().createBackStackEntry with addInDefaultArgs. Case 5 uses prepare, bind, step and reset. Case 6 uses HandlerContext.handler. Cases 7 and 8 test getRefresh() against LoadState.NotLoading, then check getItemCount and getAppend().getEndOfPaginationReached().

The edge cases must come out unchanged. An empty current hierarchy still throws NoSuchElementException("Sequence is empty."). A null entry destination or a null navigate result still yields a null entry, and an equal target still reuses the same entry. Null rows in the insert batch are still skipped, and the statement is still closed through LogSink.closeFinally. A missing listener or onPointClick still makes the tap a no-op. A null Editable still passes a null remark on. Case 6 still ignores the throwable.

Other code has to line up with this. LocationClickListener needs an invoke method, MapChatAdapter.callback needs to be a Function1, and TempPointAdapter.onPointClick needs to be a Function2. MessageRepo.insertAdapter has to be an EntityInsertAdapter, and the adapters need getItemCount. Each of these still needs checking. The import of v5.c1_2 goes away in favour of RecyclerView.ViewHolder, and the new library imports come in.

Tests should pin each kind to its behaviour. For kind 3, the built options should have zero enter and exit animations and an inclusive pop-up to the root id only when no ancestor matches. For kind 4, the same entry should come back when the navigator returns the original destination. Kind 5 should insert every non-null entity with INSERT OR IGNORE semantics. Kinds 7 and 8 should show the empty views only when refresh is not loading, the list is empty and append has reached the end. The default kind should pass a trimmed remark.